Tapping a radio row or its play button while the row is being removed or not yet laid out can hand RecyclerView.NO_POSITION (-1) to the play callback. That leads to wrong or crashing lookups. Such taps should simply be ignored, here and in the other list adapters.

In PageRadioViewHolder, the row and the play button each get a click listener once, at holder creation. Each reads bindingAdapterPosition when the tap happens and, if binding.model is set, calls radioItemClickListener.playRadio with that position. The surrounding comments already say the position is read at click time. During removal or before layout, though, bindingAdapterPosition is NO_POSITION. The model null check only catches taps before the first bind, so a -1 can still reach playRadio. The caller probably uses it as an index into its list.

I'll add an early return in both listeners when the position equals NO_POSITION. The comment says the two handlers are kept in step, so both change together. I'm guarding here rather than in every caller because the holder is where the position is read. A one-line NO_POSITION guard goes into the other adapters' click handlers, except the row handler in AlbumsAdapter. A test should check that a click on an unbound or removed holder never calls playRadio, and that a normal click still passes the right position and model.